The shared engine API has been renamed into one consistent vocabulary: the aspect ratio now lives with the app core, buttons are built and flipped under new names, the help-screen font measures and draws text under new names, animation views expose their current frame differently, and the scene event hook has a new name. The tutorial screen still calls the old names, so it no longer builds. It needs to follow the new API with no change in what the player sees or does. The back button, page labels, panel drawing and the exit to scene 508 should all behave exactly as before.

The tutorial screen is a scene that lays out a back button, pages through four panels and draws centred titles for the previous, current and next pages. Right now it gets the aspect ratio from GameConfig in game.engine and builds its back button with Button.createSprite. It flips the button's pressed image with click() when the touch goes down and again when touchPending is cleared. It measures title widths with getStringWidth, draws them with drawString, checks frameId on the panel view, and overrides onTimedEvent. All of these are the names the shared layer has dropped. Other screens are moving to the same names: onEvent, measureWidth, getLineHeight and Button.create. So this file is one of several that simply stopped matching its dependencies.

The cause is only naming. Nothing about the logic is wrong, so I want a pure rename here. I could add a thin adapter that keeps the old names alive and forwards to the new ones. That would spread two vocabularies through the codebase and hide the move from readers. Updating each call site directly keeps the scene in line with the rest of the project. The import of GameConfig becomes an import of GameApp from app.core. That sits next to the other app.core imports already in the file, and aspectRatio is read from there.

Each replacement has to be one-for-one in meaning. The button still gets id 0, the same btnX and btnY, and the same pair of pauseBack and pauseBackPressed bitmaps, so Button.create must accept that argument order. Other callers use create with several signatures, so that is probably an overload I need to confirm matches (id, x, y, Bitmap[]). Then toggle() must do what click() did, which is switch the button to its other image. If toggle only set one state, the press-and-release pair would break and the button would stay stuck pressed. I should check that before relying on it.

The font calls are the part most likely to shift the layout quietly. Every title is centred by taking half of its measured width away from the attach point's n() value. If measureWidth returned a different unit or scale than getStringWidth, all three labels would drift sideways. getLineHeight keeps its name, so the vertical centring is unchanged. draw takes the same graphics object, text, position and scale as drawString did. In drawPanelIfVisible, frame must still hold the same frame id that gets compared against InputIds.typeIds.finishedId. Otherwise the default animation drawing would switch on or off at the wrong time.

The renamed hook onEvent keeps its @Override, so the compiler will confirm it matches the interface. onMessage keeps its name. The touch handling around touchPending and the -999 pointer marker stays the same, so a release that fires the back button still does not also turn a page. The finished animation still leads out to scene 508 through onAnimationEnd and the next frame update.

A test should pin down that the scene builds and that the back button sits at the same position. It should check that the pressed image shows on touch-down and clears on release, and that the screen leaves for scene 508 after the finished animation. A visual check of the three titles against a known string width would catch any change in measureWidth. Stepping through all four pages would confirm the panel drawing still hides once the finished frame is reached.